When the saved-downloads tab opens with an empty folder, it hides the swipe-to-refresh container together with the grid. Only the empty text is left, and the user has no way to pull for files saved later. Refreshing also never switches between the empty text and the grid. The empty tab should keep its pull-to-refresh. After a refresh, the tab should show the empty text when nothing is found and the grid once files appear. This matches how the WhatsApp and Business status tabs should behave.

Right now the view setup in DownloadFragment loads the saved folder and then branches on mediaList.isEmpty(). In the empty branch it shows emptyView and hides both recyclerView and swipeRefresh. Because the SwipeRefreshLayout is gone, its OnRefreshListener can never fire, so the tab stays empty until the fragment is recreated. The refresh listener has a second gap. It clears and reloads mediaList, builds a new StatusDownloaderAdapter, and reattaches itemClickListener, but it never touches the visibility of emptyView or recyclerView. Whatever the first load chose stays in place even when the list changes.

My fix is to keep swipeRefresh VISIBLE in the empty branch. I considered removing that call, but writing VISIBLE explicitly is safer: setup has already set it visible just before, and the explicit call documents the intent. In the refresh listener, after notifyDataSetChanged, I set emptyView and recyclerView from mediaList.isEmpty(). Then the list can flip either way: from empty to files when something is saved, and back to empty if files are deleted. setRefreshing(false) still runs at the end. I also update the comments so they no longer say the refresh container is hidden.

The same pattern exists in BusinessStatusFragment and StatusFragment. StatusFragment also needs an explicit setRefreshing(false) in its empty branch, and its onResume reload needs the same visibility update. A test should check that an empty tab keeps swipeRefresh visible and not spinning. It should also check that after a file appears and the user refreshes or resumes, emptyView becomes GONE and the grid becomes visible.